Several edge cases in the camera app have no tests. A user or profile list request refused with wrong credentials should report its error to the listener exactly once. A batch run with no camera picked should finish with its final completion callback, not die silently. The test helpers give no easy way to reach a simulated camera by address or to collect listener results that arrive on worker threads. Tests need both before these behaviours can be pinned down.

The shared test helper class can log in to a camera, find it in a list, and wait on a condition, but it offers nothing for code that reports through a DVRControlListener. Tests that drive IPCamControl or IPCamBatchProcessor directly need a listener that records every onProcessResponse call. Those calls come from worker threads, so the recorder has to keep its entries safely and still let the test read them while it polls with waitFor. The three other callbacks, onConnectionEvent, onStreamData and onResponseData, can do nothing. Keeping each (what, ret) pair as an int array in a synchronized list is enough for tests to assert on the count, the code and the result.

Tests also need to change a simulated camera's state before a screen opens. One example is blanking the DNS entry so the network screen has to reject it. The ShadowIPCamAPI stub already lists its cameras, so a helper that looks one up by address and fails loudly when none matches keeps each test short. I prefer that to repeating the loop in every test.

I am putting both helpers in the shared class so CameraScreensTest and BatchTest can import them. The batch test pins down that a run with nothing selected sends the final code 0 with result 0. That needs the zero-camera division guarded in IPCamBatchProcessor. The refused-credentials test checks that each request reports once, with IPCAM_ERR_UNATHORIZED, and that the user request's report carries PROCESS_DONE_GET_USER_COUNT. It waits a short moment after each request has first reported so that any duplicate report would be caught.